When sign-in asks for a second factor, the dialog collects the chosen delivery method and the typed security code but never passes either on, so the code cannot be checked and the user cannot finish signing in. The choice and the code should reach whatever sends them to the server.

Right now AuthDialog handles the "com.dortevik.HRT_OPTIONS" event with type 1 by preparing and showing the code entry page for the HrtSelection in event.value. On a code entry page, type 1 emits `submission` through submissionEvents.b.b. Nothing records the selection or the code on `submission`, so the submission carries only the challenge and request data. The request that sends the code then has no method, target or code to put in its parameters. HrtSubmission is getting `selection` and `code` fields, and the presenter will run an HrtCodeRequest from each emitted submission. So the dialog only needs to fill those fields at the two points where it already has the values. It stores the HrtSelection when the options page confirms, and it casts the code page's value to CodeSubmission and takes its `code` before emitting.

The same `submission` object is reused. If the user goes back and picks another method, the later selection overwrites the earlier one, and that is what we want. If the code page is reached before any selection, `selection` stays null. The request probably tolerates that, because it null-checks before reading method and target. The tests should drive the whole dialog, choosing email and entering a code. A correct code should land on the dashboard, and a wrong one should show the server's message.